The day-wise fasting plan screen builds its week-day adapter with one named argument followed by a positional one. That mixed form ties the call to a parameter name and to how the compiler treats mixed arguments. It should simply compile and pass the same values.

In the activity's setup, `WeekDayFastingRecyclerViewAdapter` is constructed with the mutable copy of `daysList` positionally, then `indexList = listOfIndexs` as a named argument, then `Calendar.getInstance()` positionally. A positional argument after a named one is only accepted by some Kotlin language versions, and only when the named argument sits in its own slot. The call also breaks if the adapter's constructor parameter is not actually called `indexList`. Since other files in the project are being reworked at the same time, I want this call to be independent of the parameter name. I still need to check the adapter's constructor order to confirm that the index list is the second parameter.

Passing all three arguments positionally is the smallest fix. Naming every argument would also work, but it keeps the dependency on names I'd have to verify. The values passed do not change: the days list, the plan's index list and the current calendar. The bar-click listener setup after the call is untouched. The practical check is that the module compiles and that the screen still shows the seven days with the plan's indices highlighted as before.